Two request-building methods in NetCommonServiceEx always write their full request string, and the string prepared for signing, to the info log. For the "GolfjfpayReservation" action this output is unwanted, except for the golf business type. These payloads should stop reaching the log for that action and keep being logged in every other case.

Both methods assemble a request string. They catch any exception by printing the stack trace and falling back to an empty string. Then they call LogUtil.printInfo on the result with no condition, so every action gets logged, the payment reservation action included. I only want to leave out the one action that shouldn't be logged. So the guard logs when doAction is not "GolfjfpayReservation", or when businessType equals Constants.TYPE_GLOF. I put the string literal first in the equals call so that a null doAction cannot throw.

The businessType.equals call will throw if businessType is null. That only matters when the action is the reservation one, and whether a null can reach it there still needs a look. The return values stay as they are; only the logging changes. A test should check four things: the reservation action with a non-golf type logs neither string, the reservation action with the golf type logs both, any other action still logs both, and the returned strings are unchanged.